The progress percentage for the stock (solde d'or) load is wrong when a GTIN appears in several locations. Processing counts every GTIN in every location, but the total counts each GTIN only once. Progress can then go past 100. It should reach 100 exactly when the whole load finishes.

Right now totalSize flattens every location's gtinQuantities, maps them to gtin and takes the distinct set size. So a GTIN stocked in three locations counts once. The loop, though, goes through each locationOverview, builds its toStockMap(), and increments processed for each entry it handles. Numerator and denominator count different things, and with overlapping GTINs the emitted value (processed / totalSize * 100, rounded) goes past 100. I want the denominator to count the same unit the loop counts, so I'll sum toStockMap().size over the stocks.

Summing gtinQuantities sizes directly would also be an option. But toStockMap may merge duplicate GTIN entries within a location, and I'm probably best off using the same map the loop iterates, so the two counts can't drift apart. I'll fix the comments to say "per location". Empty stocks give a totalSize of 0, but the division only runs inside the loop, so no NaN or infinity is ever emitted. That isn't new, but it still needs a look at how the caller guards that case. A test should load one GTIN in two locations and assert that the last emitted value is 100 and that no value goes above 100.